The dot activity indicator only accepts colour resource ids for its veil, dot and box colours. Callers who have a plain ARGB value, for example one read from a config, cannot use it. The indicator should accept either a resource id or a raw ARGB colour, and show that exact colour.

Today onCreateView passes each stored colour straight to getResources().getColor, for the veil background, the indicatorBackground layer and the dots of DilatingDotsProgressBar. An ARGB int such as 0xFF112233 is not a valid resource id, so getColor throws Resources.NotFoundException and the fragment cannot be shown with it. I'll route all three colours through one private helper. It tries the resource lookup and falls back to the raw value when the lookup throws NotFoundException. That keeps the existing int setters and the defaults like R.color.colorPrimary. Adding a second set of setters or a flag would double the API. One edge case remains: an ARGB value that happens to equal a real resource id would resolve as that resource. That seems unlikely for opaque colours, but it is not impossible. I'll update the field comment to say colours can be either form.

The test should set an ARGB veil and dot colour alongside a resource-id box colour. It should assert that the veil's ColorDrawable holds the exact ARGB value and that the box still resolves R.color.colorPrimary.